Deleting a music clip from the music strip needs to work against the shared MusicItem class, which now holds a clip's view in a field called contentView. The remove listener still reads segmentView, so the delete path no longer matches the consolidated model and has to be brought in line with it.

RemoveMusicClickListener walks the segments map with an iterator. It finds the MusicItem whose startTime equals the marker and has a non-null view, removes that view's parent LinearLayout from layout.contentLayout, and then removes the marker from segments. The shared MusicItem in the audio package keeps the clip view as contentView, alongside startTime, endTime, x and the two handles. SqLayout and VideoEditActivity already use contentView and startTime, so the segmentView reference in this listener is the one left behind.

I'll switch the null check and the parent lookup to contentView and leave the rest as it is. I'm not adding a segmentView alias to the model, because other callers already use the single name and an alias would only keep two names alive. The parent is still cast to LinearLayout, so I should confirm that SqLayout, or whatever builds these rows, really wraps contentView in a LinearLayout. The loop must still stop straight after segments.remove(marker), because calling next() after a direct remove would throw ConcurrentModificationException. A test should delete one clip among several and check that exactly that row and map entry go, and that a missing marker changes nothing.